The Led binder lookup in LedSuperJarManager returns its failures as bare negative integers such as -10000, -10001, -10002 and -10003. Callers and maintainers have to guess what each number means, and the same values may be repeated elsewhere with nothing keeping them in step. The failure paths should report these cases through the project's named Led error codes: package not installed, package version too low, package not allowed to start, and general exception. That makes the intent readable and keeps the values consistent across the codebase.

Today the binder path returns -10003 when the provider call yields a null Bundle. It returns -10000 when the Bundle carries no "Binder", and also when the binder is already dead after asInterface, in which case ledBinder is reset to null. The URI lookup returns -10001 when the PackageInfo is null. It returns -10002 in two cases: the application metaData is null, or no provider entry is found. Successful paths return 0 with the binder or URI. The numbers carry meaning only by convention.

I plan to replace each literal with the matching constant from LedErrorCode. The mapping is RET_PKG_NOT_ALLOW_START for the null Bundle, RET_EXCEPTION for a missing or dead binder, RET_PKG_NOT_INSTALL for a missing package, and RET_PKG_VERSION_LOW for missing metaData or provider. I'm taking this on the assumption that those constants hold exactly -10003, -10000, -10001 and -10002. I still need to check the class to confirm it, since any mismatch would quietly change what callers see.

I'll leave the success value 0 and the pass-through of outBundle's "ret" as they are. This is a readability and consistency change only, not a change in behaviour. A test should cover each failure branch and assert the returned code equals both the named constant and its old numeric value. That includes the dead-binder case, where ledBinder must end up null.